When loading a page of message comments fails, the page counter has already moved on. The next load or refresh then asks for the following page, so a page is skipped. A failed load should leave the page counter where it was, so that the next attempt retries the same page.

Today executeTask in this activity runs an AsyncTask. onPreExecute sets isLoading and shows the progress indicator. The background step calls the load, which increments page before the request, judging by the comment in CommentActivity's initTask. If the request throws, page has already advanced. onPostExecute then gets a null result, clears isLoading, and calls finishTask only if the task was not cancelled. Nothing rolls page back, so the next load skips a page. The same pattern exists in CommonListActivity, CommonTabActivity and CommentActivity, and I am fixing them all the same way.

I remember page in onPreExecute, on the UI thread before the background work starts. In onPostExecute, if the result is null, I restore it. This holds whether or not the task was cancelled, so a cancelled load whose result is null also gives its page back. Restoring only on null keeps initTask unchanged and handles any thrown exception in one place. A test should make the load throw and check that the next load requests the same page number. It should also check that a successful load still advances page.